When a saved traffic-info screen is restored and the saved response carries a status other than 0, the screen crashes instead of telling the user anything. On resume there is no API object, yet the error path still reads the failure code from it. The restored screen should instead show an error dialog saying the resume failed, and finish cleanly. Error dialogs shown more than once should also display the current message. Status lists that do not line up with the time entries should parse without errors.

In `UnkoInfo`, `showApiErrorDialog` parses the status and then calls `api.getResultFc()` to build the message. Its own comment says `api` is still null after a resume, so a restored screen whose saved status is non-zero hits a null dereference. The fix belongs in that method: if `api` is null, set `errorMsg` to a resume-failure string and show `DIALOG_SYSTEM_ERROR`. That dialog already finishes the activity with RESULT_CANCELED, and it needs no failure code. I prefer this to skipping the error path on resume, because the user should still learn that the saved data was a failure.

A second problem shows up here. `showDialog` caches dialogs per id, and `onCreateDialog` reads `errorMsg` only when it first builds each dialog. A later error with a different message would therefore show stale text. Overriding `onPrepareDialog` to set `errorMsg` on any `AlertDialog` each time it is shown fixes that. The comment on `onCreateDialog` should be updated to match.

While working in the status parsing, I'll also fix two bugs. The count check compares the number of time entries to `status2.indexOf(",")`, which is a character position, not a part count. It should compare against the number of split status parts. The padding loop copies `slength` entries into `statusArray`, which is probably sized to `length`, so extra statuses can overrun it. Bounding the loop by `length` as well prevents that.

The test should save a payload with STATUS "1" and an empty INFO list, then launch `UnkoInfo` with the resume transit. It should wait for the latest alert dialog that is not a `ProgressDialog`, and assert that its message equals `error_resume_failed`.